In the campaigns screen, once the user-info retries run out and the server error banner appears, the attempt counter stays at its limit. Every later user-info check then goes straight to the banner with no retries. Each new failure streak should again get its full retry budget.

In checkUserInfo the presenter raises apiCallAttempt once per call and resets it only on success. While a cached copy of user info exists, calls under MAX_API_CALL_ATTEMPTS schedule a retry on retryHandler. When the limit is reached, it clears pending callbacks, hides loading and requests the server error banner. The counter is never reset in that branch, so it stays at the limit. After the first exhausted streak, every later failure, for example after a refresh or a reconnect, skips the retries and shows the banner at once. That is probably not intended.

The smallest fix is to set apiCallAttempt back to 0 in the exhausted branch, right after removeCallbacksAndMessages. Resetting when a fresh check starts would be wrong, because retries also re-enter checkUserInfo. I also update the comment so it says the counter resets on success and when the retries run out, which means at most three calls in a row. The same pattern appears in the two team presenters, which are changing alongside this one. A test should drive three failures with cached data and assert the banner appears on the third. It should then fail again and assert a retry is scheduled instead of the banner.